When drivers allow vibration for notices, the notification still does not buzz; it only waits briefly and stops. Notices such as a new trip should vibrate noticeably when the driver has enabled it, so drivers don't miss them.

After build(), the service overwrites notification.vibrate with a one-element array holding 1. Android reads the pattern as alternating off and on durations, starting with a wait. A single entry is therefore a 1 ms pause with no vibration at all. The fix is a two-element pattern: keep the 1 ms wait, then add an 800 ms buzz. I keep the assignment after build() rather than moving it into the builder, because the existing comment relies on this value replacing whatever the builder produced. I also drop the containsKey(NOTICE_CONTENTID) guard for new-reserved-request and new-message notices. For those types, noticeContentIdentity is then always set from the extras, which is null when the id is missing. Otherwise it keeps its earlier value, which is probably stale.

A Robolectric test should set the notifications_new_message_vibrate preference to true and start the service with a non-sticky "assign" notice. It should then check that the posted notification's vibrate pattern has more than one entry and that the second entry is positive.